The no-component `inflate` and `bind` convenience methods on the gym-equipment challenge binding fetch the default DataBinding component but then ignore it and pass null to the overloads. A default component configured through DataBindingUtil is therefore never applied to these bindings. They should use it, like the rest of the app's bindings are expected to.

Right now the three shortcut methods — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — each call `DataBindingUtil.getDefaultComponent()` as a bare statement, throw the result away, and hand null to the overload that takes a component. The comment in the first one even says the component is unused. So any binding adapters supplied through a default component set on DataBindingUtil are skipped for this layout. That can mean missing or wrong behaviour that only shows up when a project relies on a default component. The fix is to pass the fetched component straight through as the argument. Keeping the separate call and adding a local would work too, but it buys nothing.

The overloads that take an explicit component stay as they are. When no default component is set, the value passed is probably null, so behaviour there should not change. A test should set a default component and check that each of the three shortcuts hands it to the overload. A second check should confirm that they still work when no default is set.